The throughput sampler in ThroughputCalculate still calls the old names on the monitor's shared helpers. It uses LongLinkNetDataProcess.addThroughput, NetMonitorUtil.getTimeMillis, and the config getters getMinSampleBytes and getSampleCount. Those APIs are being renamed across the module, so this class needs to move to the new names. Otherwise it falls out of step with the rest of the monitor and no longer builds. Its behaviour must stay exactly the same.

ThroughputCalculate has four outside call sites. It pushes a positive kbps result into LongLinkNetDataProcess, reads the clock through NetMonitorUtil in getNowMillis, and reads two values from NetMonitorConfig: the byte threshold in getBytesThreshold and the sample count in readSampleCount. The helper classes are being renamed module-wide. Other callers already use currentTimeMillis on NetMonitorUtil and addTcpRttSample and addHttpRttSample on LongLinkNetDataProcess. The throughput path therefore becomes addThroughputSample. The byte threshold comes from getMinThroughputWinRevSize, and the sample count comes from getMinThroughputWinReqSize.

This is a rename only, so I keep all the logic as it is. The sample is still pushed only when realThroughputKbps is greater than zero. The count is still clamped to 1..MAX_SAMPLE_COUNT. The next sample still starts from the current byte count. The one risk is the mapping itself: I need to check that the two config getters really return the byte threshold and the request count, and not the other way round, since the names are unclear. Other callers of the old names in files I'm not touching still need a look. A test should pin down the clamp at both ends, that zero and negative results are never pushed, and that the threshold comes from the new getter.